The game screen still passes bare numbers where a meaning is intended: the anchor for the background draw and the target screen id used when leaving from game state 4. Readers need comments or outside knowledge to decode them. These calls should name their meaning in the code itself, matching the cleanup underway in the pause menu, and behaviour must not change.

In paintScreen the background frameImage is drawn at 0,0 with anchor 20, and a comment explains that 20 is TOP|LEFT. In two input paths, when gameState is 4, the code calls Display_Canvas_MemoryCleaner(2) to return to the menu. One of those paths resets gameState to 1 before the call. The numbers work, but 2 only makes sense to someone who already knows the midlet's screen ids. The pause menu is getting the same cleanup, and there 2 and 3 are replaced by Midlet.MENU_SCREEN and Midlet.GAME_SCREEN.

I will write the anchor as Graphics.TOP | Graphics.LEFT, which equals 20, and drop the comment because the code now says the same thing. I will replace both literal 2s with Midlet.MENU_SCREEN. That constant is probably defined alongside the pause-menu change, but I still need to confirm it exists and equals 2, or the game will land on the wrong screen. This is a rename only, so there is no new logic to test. A quick check that leaving from state 4 still opens the menu, and that the background still draws at the top-left, is enough.